The related-product adapter sets up its loading spinner and Glide request options with calls like `l`, `f`, `g` and `d0`. Their meaning is unclear, and they probably don't match the public API. The spinner styling, placeholder and error image should use the libraries' real, readable method names, as the other adapters should too.

Right now `onBindViewHolder` builds a new `CircularProgressDrawable` on every bind. It configures it with `l(5f)`, `f(25f)` and `g(color)`, then passes it to `RequestOptions` through `d0(...)`, with `l(R.drawable.img_not_found)`. From context, the intent is a 5f stroke width, a 25f center radius, `colorPrimaryDark` as the spinner color, the spinner as placeholder and `img_not_found` as the error image. Those short names are unclear and probably won't resolve against the real androidx and Glide classes, so I'll switch to `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`, `placeholder` and `error`. Mapping each call to its meaning is safer than trying to match signatures.

Behavior stays as it is. The spinner is still built on every bind. An empty `getImg1()` still skips the load, so a recycled view keeps its old image. I won't fix that here. The same renaming is needed in the subcategory, category and product-details adapters, and the latter two also need their imports, base classes, `@BindView` ids and `ButterKnife.bind` fixed. The main check is that the project compiles; a quick look at a row should confirm the spinner and the error image.